The StatisticsUtils tests overlap. One test only checks that an int event is reported under an id seven lower, and another test already exercises grouped events. Fold the seven-lower check into the group test so the suite stays lean and still covers both behaviours.

At the moment eventIsRecordedSevenLower calls StatisticsUtils.onIntEvent(10, 5) and asserts that the first report in b_2.reports starts with "event 3 = 5 in group ", so it checks only the prefix. groupIsSetBeforeItIsReported sets the group twice with setGroup1_10(1) and setGroup1_10(4), then fires onIntEvent(8, 2). An event id of 8 would report as event 1, so that test probably already pins down the id shift if its assertions compare the full report string. If so, the standalone test adds nothing, and I would rather drop it than keep a weaker duplicate.

I'll delete eventIsRecordedSevenLower and rename the group test to groupIsSetBeforeItIsReportedAndEventsAreRecordedSevenLowerInIt, leaving its body as is. After that, assertTrue has no remaining use, so its static import goes. I still need to check that the combined test's assertions really include the shifted id, because otherwise the seven-lower behaviour would lose its coverage.